Filter messages sent from the alarm screens to the monitor screen go out as system-wide broadcasts. This needs a version check and a per-version permission just to keep other apps out. The filter event should stay inside the app and need no per-version handling.

Right now NewDeviceWarnFragment's sendSingle builds a FillterMsg and calls getActivity().sendBroadcast with ACTION_FILLTER_MSG, the "fillter" extra and the alarm id. CustomFillterActivity and DevAlarmFillterActivity send the same action the same way. MonitorActivityNew registers its receiver with RECEIVER_NOT_EXPORTED on SDK 33 and up. Below that it registers with a package-scoped permission string. That split exists only to stop outside senders, but this event never needs to leave the process. LocalBroadcastManager keeps delivery in-process. So I'll switch every sender and the receiver together: register and unregister in MonitorActivityNew through LocalBroadcastManager, and drop the Build check.

Senders and receiver have to move as one. A global send would no longer reach a locally registered receiver. The fragment passes getActivity(), so sendSingle should only be called while it is attached. A test should check that a filter chosen in the fragment reaches MonitorActivityNew. The reLogin test that looks for system broadcasts probably needs another look as well.